In the work-message list, tapping a birthday message (type "9", content type 3) fires a getBirthMsg request from the list screen and never opens a screen directly. Tapping such a message should instead open the birthday list, loaded for that message.

The list click handler in WKZSActivity branches on getTypeId() equal to "9". For contenttype 3 it calls ProtocolBill.getBirthMsg with the token, the company id and the message id. Any result of that request lands in this activity's callbacks, and this screen is about the message list, not birthdays. All other type-9 items open NoticeDetailActivity with the whole model. I would rather give the birthday screen its own entry point, so tapping the row opens it directly.

BirthListActivity does the fetching itself from the message id, so the id is the only thing I pass. I pass the id string, not the model, so the receiving screen needs to read it as a string. It still needs a look whether BirthListActivity already reads it that way, and whether this activity still handles a getBirthMsg response it will no longer request. A test should tap a type "9", contenttype 3 row, then check that the started activity is BirthListActivity with the row's id as its data. It should also check that other type-9 rows still open NoticeDetailActivity.